When I reopen a refused station application from the approval log and resubmit it, I have to pick the region again, even though the application already had one. Resubmitting as-is should keep the application's existing region and show it in the log.

In the log test, the refused row (index 2) opens an activity that shows "该区域驿站已饱和" in tv_info. Today the test has to click rl_diqu and confirm a region through ApplyTest.confirmRegion before btn_tj. Only then does it get "重新提交成功，请等待审核". The resubmitted row then reads "北京市北京市东城区", the picker's default. So the resubmit form probably does not fill in the region it loaded from the refused application. Either the submit is rejected for a missing region, or the user is forced to choose one they already gave. I want the form to take its region from the loaded record, so that an untouched resubmit sends the original.

The test should drop the picker step and click btn_tj straight away. It should then check that the activity finishes and that the new first row reads "300202" and "黑龙江省哈尔滨市松北区" with status "申请中". I expect that value is the region the fake server stores for the refused record, but that needs a check. Changing the region through the picker should still override the loaded value. The fresh apply flow must still show "请选择地区" when no region is chosen.